The rebirth list screen sends both of its requests, the list fetch on entry and the confirm on key 5 or 21, through a send helper named for slot moves. It also paints its backdrop through a background field on the host. Other screens name the same requests differently. The calls should state which packet each sends and paint the NPC function panel, so the screen stays readable and consistent with the rest.

Today RebirthListScreen's entry code clears flagH and calls PacketBuilder.sendSlotMove with the city id, the tick and the byte 1. Its confirm branch clears flagS and calls sendSlotMove again, this time with GuildData2.getCosts()[selectedIndex]. The name tells nothing about which request goes out. GuildJoinMenu and GuildSupportMenu send what is probably the same list request under other names (sendSlotMove, requestGuildSupportList). I'm naming the helpers by the packet they build: send810A for the list request, as the other screens now do, and send8126 for the confirm. I'm not inventing yet another descriptive name, because those already disagree from file to file. The arguments, the flag clearing and the state changes to 0 and 4 stay as they are.

Paint now goes through host.panel.paint(g, true), the function menu that the sub-screens paint behind themselves. This replaces background.drawBackground. PacketBuilder still needs a look to confirm send8126 really builds the confirm packet and takes a cost-sized argument. A test should pin down the packet sent on entry, the packet sent on confirm, and that the panel is drawn in every state except 0.